EventBus messages across the app are posted and handled with bare integer codes like 3, 4 and 30. Nobody can tell what a code means without hunting down every subscriber, and a wrong number fails silently. The event types should have readable names that say what each one does, so posting and handling stay consistent and easy to follow.

In this activity, MessageEvent is posted with eventType 3 when the mode is 2, and with eventType 4 when the mode is 3 and again after the later submit path. onMessageEvent finishes the activity on 30. The same numbers are scattered through MainActivity, BaseActivity, DialogUtil and the various auth activities. Their meanings only show up by reading the receiver, for example MainActivity finishing on 3 and calling getUserInfo on 4. That is the whole problem: the numbers carry no meaning at the call site, and nothing keeps a typo from going unnoticed.

I'll give MessageEvent named constants: CLOSE_MAIN_PAGE, SYNC_USER_INFO, FINISH_IDENTITY_AUTH, plus the others MainActivity uses. Every post and every `when` branch gets switched to them. Each constant has to keep its old integer value. That way behaviour does not change even if some call site I miss still uses a literal. Constants that are usable as `when` branch labels keep this cheap and simple. An enum or a sealed class would be stricter but would change MessageEvent's constructor at every caller. A test only needs to check that each constant equals its previous number.